The payment repository's names do not match what they hold or send. The field for the activity API is called `paymentApi`. The decline API sits in a field called `sessionApi`, and the other API fields are misnamed in similar ways. The activity list and count methods take "fromDate/toDate" or "startDate/endDate", but callers actually pass a limit, a status, a previous-payment-time cursor, and a status and type. Some callers even label these "offset" or "page token". Anyone reading or calling this code is easily misled about what reaches the service. I want every name to say what it is, with no change to what is actually sent.

Right now `PaymentRepository` stores eight API clients, and most of their field names come from some other API. `paymentApi` holds an `ActivityApi`. `requestPaymentApi` holds a `PaymentSplitApi`, which serves both `requestPayment` and `splitPayment`. `paymentRequestApi` holds the status API. `paymentUuidApi` holds `PaymentCancelApi`, `cancelPaymentApi` holds `PaymentRequestCancelApi`, and `sessionApi` holds `PaymentRequestDeclineApi`. Each call site reads like it goes to the wrong service even when it doesn't. The cure is to name each field and constructor parameter after its type. The constructor assigns fields one-to-one, so renaming both sides together keeps the wiring identical. The injection side probably passes by type and position, but I still need to check that nothing there relies on the old parameter names.

The activity methods are worse, because their names mislead about the data. `fetchActivityList(status, fromDate, toDate, paymentChannel)` forwards its three strings positionally into `getActivity` after the token, key, trace id and user agent. `ActivityListAction` calls it with `(limit, status, offset, null)`. The limit therefore lands in a parameter called `status`, the status in `fromDate`, and the offset in `toDate`. `ActivityListTask` passes its `pageToken` into the second slot, which is really the status slot. `fetchActivityCount(fromDate, toDate)` is fed by `ActivityCountAction`'s `startDate`/`endDate`.

My reading is that the `getActivity` parameters are limit, status and a previous-payment-time cursor, and the `getActivityCount` parameters are status and type. I need to confirm that against the `ActivityApi` declarations before renaming. If it holds, the fix is to rename everything to those meanings while keeping the order exactly as it is. The repository methods become `(limit, status, previousPaymentTime, paymentChannel)` and `(status, type)`. The async wrappers follow the same names.

The values on the wire stay the same because positions don't move. I'm deliberately not reordering parameters into some "nicer" order. That would silently change which value goes where for every caller.

The callers need matching renames so the chain reads truthfully from end to end. In `ActivityListAction`, `offset` and `setOffset` become `previousPaymentTime` and `setPreviousPaymentTime`, with the doc comment updated. `TransactionPresenter` then calls the new setter with its `pagingCursor`. In `ActivityListTask`, `pageToken` becomes `status`. In `ActivityCountAction`, `startDate`/`endDate` and their setters become `status`/`type`. `PaymentHistoryActivity` then calls `setStatus(null)` and `setType(null)`.

There is one thing to watch in `ActivityCountAction`. Its mapping lambda declares a local `String status`, which will now share a name with the new field. A local shadowing a field compiles, and the lambda only uses the local. It is still worth a glance so nobody later confuses the two. Some nearby comments still speak of an "offset" or a "page token", so those need a look as well.

A test should pin down that the rename changes nothing observable. With a mocked `ActivityApi`, calling `fetchActivityListAsync("20", "COMPLETED", "123", null)` should reach `getActivity` with those three values in that order and a null channel. A non-null `PaymentChannel` should arrive as its `name()`. `fetchActivityCountAsync` should forward its two values in order. It also helps to check that each repository operation hits the expected client after the field renames. Cancel-payment should go to `PaymentCancelApi`, cancel-request to `PaymentRequestCancelApi`, decline to `PaymentRequestDeclineApi`, and request and split to `PaymentSplitApi`. That check catches any mix-up in the constructor assignments.